The recruitment list test and the booth product list test each carry an identical, fairly intricate copy of the check that a later page with no results adds no placeholder row, and that a page requested before a new search is thrown away once that search's results arrive. The copies differ only in the screen, the server route, how a row is built and the two search words. Keeping them in sync by hand is error-prone. I want that scenario written once and shared by the directory tests, with each test stating only what is specific to its screen.

Right now laterPagesAddNoPlaceholderAndAreDroppedAfterANewSearch in the recruitment test registers a handler on get_recruitment_list.php. Page 0 returns 30 ads, or a single ad when the search word is "حسابدار". The first later page comes back empty with query_sucsees 23. The second later page blocks on a CountDownLatch until after the narrowing search, then returns ad 31. The test scrolls to position 29 and checks that the count stays at 30. It then searches "آگهی", scrolls again, searches "حسابدار", releases the latch, waits a second and expects exactly one row. The booth test does the same with product(i), get_ghorfe_pr_list.php, "محصول" and "عسل".

I'm moving the body into DirectoryTestBase, which already holds the shared taps such as list, search and launch. It will take the activity class, the route, a row factory and the two words. The row builders throw JSONException, so a plain Function won't fit. I'll add a small functional interface whose method returns a JSONObject for an id and declares JSONException. That lets RecruitmentTest::ad and BoothTest::product be passed as method references. Inside the helper the screen is typed as Activity, which works because list and search accept one and findViewById is a method of Activity.

The base class needs new imports for assertEquals, JSONArray, JSONException, JSONObject, CountDownLatch and AtomicInteger. Here I drop the JSONArray, RecyclerView, CountDownLatch and AtomicInteger imports that are now unused. JSONException and JSONObject stay because ad still uses them. The behaviour the test pins down doesn't change: the empty later page leaves 30 rows, and a stale page reply doesn't join the one-row result.